When a user scrolls the year or month wheel in the TimePicker while the selected day doesn't exist in the new month, the date jumps to the wrong month. For example, Jan 31 with February picked becomes early March. Changing year or month should keep the chosen month and pull the day back to that month's last valid day.

Right now the `binding.year` and `binding.month` listeners call `Calendar.set` for YEAR or MONTH with whatever DAY_OF_MONTH the calendar already holds. Then they hand the result to `setTime`, which re-clamps and rebuilds the lower wheels. Because Calendar is lenient, a day past the end of the target month rolls over into the next month before `setTime` ever sees it. So the month wheel lands on something other than what the user picked. The same thing happens on a year change from Feb 29 to a non-leap year. Clamping inside `setTime` can't repair this, because by then the overflow has already happened.

My fix is to remember the current day, set DAY_OF_MONTH to 1 before changing the field, and then restore the day capped at `getActualMaximum(Calendar.DAY_OF_MONTH)`. I'm not adding a blanket `setLenient(false)`, since that would throw rather than clamp. The day listener probably doesn't need this, since its range comes from the current month. Tests should cover Jan 31 → February (28 and 29 by year), Feb 29 → a non-leap year, and a case where the day is short enough that it stays unchanged.